The entities adapter chooses the grouping row layout by comparing an item's entity type against the bare literal 2. Anyone reading the code can't tell what that number means. The check should say plainly that it is about grouping entities, so it stays correct if the type values are ever renumbered.

In `EntitiesAdapterNew`, the view-type logic reads `getItem(position).getEntityType()` into an int. When that int is 2 it returns view type 1, which is the grouping layout. The literal 2 is unexplained. If the entity type numbering in the core model ever shifts, this check breaks silently. The core model package already has `ItemType` imported here. I expect an `EntityType` holder in `com.belbeza.lucid.mobile.core.model` with a `GROUPING` int constant. I still need to confirm that it exists and that its value is 2, so behaviour stays identical.

I'll import `EntityType` and compare against `EntityType.GROUPING`. That keeps the int comparison, which is simpler than turning the return value into an enum. The returned view-type numbers and the other branches stay as they are. Other places in the file that compare against raw type numbers probably deserve a look too. A test should check that an item of grouping type still maps to view type 1 and that other types do not.